Picking a city in the home screen's city rail only changes what home shows. The choice is not stored, so the next launch falls back to the old city, and prayer alerts and widgets keep following the previous city. The rail should persist the choice the way city selection elsewhere does.

Right now the rail's onCitySelected lambda in CityRailItem calls model.selectCity, asks model1.getPrayerTimes for the new cityID and clears emirateFlag. That updates the view model's state and the day's panel, but nothing writes the city to settings or reschedules alerts. The city selection screen's own callback already does that through applyCitySelection, so I want the rail to call the same helper rather than duplicate the store-and-reschedule logic here.

applyCitySelection is probably suspending, so I'll launch it in model.viewModelScope. That scope outlives this composition, and the remembered lambda has no scope of its own. The remember key stays model and model1, so the existing capture behaviour is unchanged. The settings screen gets a similar fix on its side. A test should pick a city in the rail, check that home shows it, then relaunch and expect the same city. If practical, it should also check that alarms were rescheduled.